In the intitle search fragment, the two private scraping methods are called scrape() and scrapper(). The names differ by only a couple of letters and tell a reader nothing about which page each one handles. One collects .mp3 links from a loaded site. The other reads the result links of the Google search page and queues the sites. This makes the page-finished dispatch and the fetch button handler easy to misread. Please give both methods names that say what they scrape, and update their callers and the comments that mention them. Behaviour must stay exactly the same.

Right now the fragment has scrape(), which runs a script through evaluateJavascript to collect a page's .mp3 links keyed by absolute URL. It also has scrapper(), which takes the href values containing "http" from the element with class "main" and opens the first of up to three of them. Both only do anything from KitKat on. In onPageFinished, any URL containing ".google." goes to scrapper() and every other page goes to scrape(). The btn_fetch case also calls scrapper(). Because the names are nearly identical, that branch reads as a typo rather than as two distinct jobs. That is the whole problem: a naming problem, not a logic problem.

I'll rename them scrapeMp3Links() and scrapeResultLinks(). They keep a common prefix, so they still read as a pair, and the suffix names what each one extracts. I considered folding them into a single method that takes the URL and decides internally. That would move the ".google." check out of onPageFinished and change where the dispatch lives, which goes beyond a rename, so I'm not doing it. Both methods are private, so nothing outside this class should break. A project-wide search for the old names is still worth doing in case anything refers to them by text.

Beyond the call sites in onPageFinished and the btn_fetch case, two comments need updating. One, near the adapter rebuild, says that loading the next site triggers scrape again. The other, in the fetch case, says the sites list is filled by scrapper(). The JavaScript strings and the callbacks stay untouched. A test would confirm that a Google results URL still leads to result-link scraping and that any other URL still leads to mp3 scraping. It would also confirm that the fetch button behaves exactly as before.